Before `Alnoren` has finished initializing, it hands lifecycle events to `AlnorenFrame` by reflection. Two of these calls do not reach the right handler. Activity results and new intents that arrive in that early window are never delivered to the plugins. Both should be forwarded the same way they are once initialization has finished.

In `Alnoren`, each lifecycle method checks `hasInit`. When it is false, the method calls `AlnorenFrame` by reflection through `ReflectInvoker`. Otherwise it calls the static method directly. The direct `onActivityResult` call already passes the activity. The reflective call, however, looks up `onActivityResult` with only int, int, Intent. `AlnorenFrame.onActivityResult` takes an `Activity` first, so that lookup probably finds nothing. In `onNewIntent` the reflective branch passes Activity and Intent but names "onActivityResult". That can match no method with those parameter types, so the new intent is lost.

The fix is to make the reflective calls mirror the direct ones. `onActivityResult` gets `Activity.class` prepended to its types and `activity` to its values. `onNewIntent` gets its own method name. The other reflective branches probably deserve the same check against the `AlnorenFrame` signatures. A test should drive both methods with `hasInit` false and assert that the matching `AlnorenFrame` handler runs with the same arguments as the direct path.